The runtime library's hand-written Java code has leftover local variables that take `_Nil.prototype` just before a message send whose result is void. They sit in the close-if-open blocks, in the foreach and filter blocks of the input text file prototype, and in many other runtime classes. Nothing ever reads them. They add clutter, set off unused-variable warnings, and make readers wonder whether they matter. They should go, and every behavior must stay exactly as it is now, including the ordering of closes, prints and exits.

In this file, several `_eval` methods declare `_Nil nil = _Nil.prototype;` and then call something like `f._close()`, `f._foreach_1(action)`, `f._foreach_1(fApply)` or `action._eval_1(s)`. That local is never used afterwards. The same pattern shows up in the other runtime classes. It is there in the exception printers before `_Out.prototype._println_1`, in the catch handlers before `mess._println()` and `_System.prototype._exit_1`, in the array and tuple helpers before `_add_1`, and in `_pushCheckStack_1`. The pattern looks like "the Nil result of a message send" kept as a value that never gets used. Reading `_Nil.prototype` is probably just a static field access. The removal should drop nothing except the possible class initialization of `_Nil`, and that is almost certainly already done by the time these methods run, though I may check that `_Nil` has no initializer with side effects.

I delete the declarations and leave the calls alone. I do not make these methods return the Nil value or change their signatures. They are `void` overrides, and changing them would affect callers across the runtime. Comments that describe the ordering stay, such as the one saying `_foreach_1` closes `f` itself and the one saying `fApply` is the foreach action. In `_ExceptionExit` the comment mentions the unused Nil local, so I cut it down to the part about control not continuing past the exit. The catch handlers have comments labelled "Nil result of the message send" or "Nil results of the message sends", and those go together with their locals.

The `instanceof _InTextFile` guards and the `filtered.b` check stay untouched. A test should confirm three things still work: a file opened in a foreach block is closed exactly once, a filter passes only the lines it accepts through to the action, and the exception handlers still print their messages and exit.